In ChooseStuAdapter, three loops that build tree nodes all name their loop variable "gradesBean". They walk over teacher leaders, teachers and courses, not grades. The copied name makes these tree-building blocks misleading to read. It is easy to think a block handles grade data when it handles something else, and that makes mistakes likelier when someone edits them. Please give each loop variable a name that matches the element type it holds. The change must be a pure readability cleanup: the built tree, node names, counts, ids, uids and avatars must stay exactly as they are.

Right now the tree-building code in ChooseStuAdapter has several while-loops over Iterators from a SendRangeDto. The teacher-leader loop iterates getTeaLeaderList() and fills endNode's name, avatar, id and uid. The teachers loop iterates getTeachers() and fills foldNode2's name, id and avatar as a leaf with isFold false. The course loop iterates getCourseList(), builds a folding foldNode2 whose name carries a teacher count in parentheses, and then descends into each course's own teachers. Each of these three loops calls its element "gradesBean". The declared types are TeaLeaderListBean, TeachersBean and CourseListBean, so the name is wrong in every case.

That mismatch is the whole problem. The logic is fine, but a reader skimming these blocks sees "gradesBean" and has to check the declared type to learn what is really being read. Where grade data is probably handled elsewhere in the adapter, the shared name blurs which block does what. I want each variable named after its element: teaLeaderBean, teacherBean and courseBean.

I considered going further, for example pulling the repeated "new TreeNode, set depth, set name, add to parent" pattern into a helper. I'm keeping that out of scope. The loops differ in small ways: the leader nodes set uid, the teacher nodes end up with isFold false, and the course nodes fold and nest. A helper would have to cover all of that and would stop being a no-risk change. A local rename touches no behaviour, and the compiler checks every use. The inner loop in the course block already uses "teachersBean" for CourseListBean.TeachersBean. "teacherBean" in the outer teachers loop is a separate scope, so nothing clashes or shadows. Inside the course block I still have to update every use of the old name, including the null check on getTeachers(), the teacher-count expression in the node name, and the iterator1 source. Any use I miss is a compile error, not a silent bug.

Edge cases stay as they are because the expressions are unchanged apart from the identifier. A course whose getTeachers() returns null still becomes an empty fold and hits the continue, and its displayed count still shows 0. A null getTeachers() on the DTO itself is still guarded before iterating. Nothing outside these method bodies refers to the locals, so no other code needs to change. I'll search the file once more for any remaining "gradesBean" in these three blocks so none is left behind. Loops that really iterate grades should keep that name.

If tests exist, a test should build a SendRangeDto with teacher leaders, teachers, and one course with teachers plus one course with null teachers. It should then check that the resulting tree is unchanged: node names including the "(n)" count, ids, uids, avatars, depths and isFold flags. That pins down that the rename is purely cosmetic.